The FD calculator's interstitial load callback is written against the unclear d3 and r2 ad classes, with an untyped onAdLoaded(Object) and a method named c. Move it to the standard Google Mobile Ads interstitial API so it compiles and behaves like the other calculator callbacks.

Right now FdAdLoadCallback extends d3.InterstitialAdLoadCallback and imports LoadAdError from r2. Its onAdLoaded takes an Object and casts it to d3.InterstitialAd. A wrong type would throw ClassCastException before calculator.interstitialAd is set. It then calls c(...) with an FdCalcResetCallback, and what c does is unclear. The sibling callbacks for SWP, GST, EPF, SIP, Loan, RD and Return are being moved to com.google.android.gms.ads, so this one needs the same treatment or it will stop compiling.

I will import LoadAdError, InterstitialAd and InterstitialAdLoadCallback from the Google Ads packages. onAdLoaded will take InterstitialAd directly, which means the cast goes away, and c becomes setFullScreenContentCallback. This probably needs FdCalcResetCallback to be a FullScreenContentCallback and ActivityFDCalculator.interstitialAd to be typed as the Google InterstitialAd; both still need checking. The failure handler only needs its import to point at the new LoadAdError. A test should pin down two things: a loaded ad is stored on the calculator with the reset callback attached, and a failed load leaves the field as before.